The video channel management screen uses its own copies of the channel grid widgets, which sit in a separate video-only widget package. These duplicate the general channel-management grids. The video screen should use the same shared channel and draggable grid widgets as the rest of the app, so there is a single implementation to maintain and the two screens stay consistent.

Right now VideoManageChannelActivity declares mUserGv as DragVideoGridView and mOtherGv as ChannelVideoGridView, both from com.ly.qrb.widget.managervideo. Its ButterKnife binding class looks up R.id.user_video_GridView and R.id.other_video_GridView through Utils.findRequiredViewAsType with those same classes. I want both fields typed as the shared DragGridView and ChannelGridView from com.ly.qrb.widget.manager instead. That means the activity's imports and field types change, and the binding class must change with them. The class passed to findRequiredViewAsType has to match the widget actually inflated for each id, or the lookup throws at bind time. So the video layout XML also needs to declare the shared widgets for those two ids.

I'm keeping the view ids, the field names and tvOperationTip and btnBack exactly as they are. I need to check that the shared widgets offer every method the activity and VideoChannelMoveAnimationListener call on these grids. Once nothing references the managervideo package, it can probably be deleted. A test should open this screen and confirm that binding succeeds and that dragging and moving channels still work.